The app's list adapters are built on several different base adapter classes, each in its own package and each with its own method names. These include a library adapter, a shared one, a binding adapter and one with unclear short method names. The filter popup's tag adapter is one of them. All of these adapters should extend one common base recycler adapter with a single, consistent API, so that list code is easier to read and maintain.

The filter popup's tag adapter currently extends the BaseRecyclerAdapter from lib.common.ui.recycler.adapter. It fills itself with setItems using the game types from GameTypeCache. It builds holders through newViewHolder, and it redraws through refreshAll in clearSelected and setSelectable. Other adapters in the app do the same jobs under other names, such as onCreateHolder, createHolder, bindData and the unclear E and o. I want everything on the app.framework.base.list.adapter BaseRecyclerAdapter. Keeping thin shims for the old names would only keep the split alive, so I am renaming the call sites instead.

In this file that means changing the import and calling setData instead of setItems. The holder factory becomes onCreateViewHolder, and refreshAll becomes refresh. TagViewHolder stays a BaseViewHolder2 with the ItemAppFilterTagBinding layout. I still need to confirm that the common base really exposes setData and refresh with the same behaviour. In particular, refresh should redraw every item, so that clearing selectedTags or toggling selectable updates all the tags. The other adapters, the ad strips, the grid, the likes list and the fragments, move over the same way. A test should open the popup and check that the tags are populated. It should also check that clearSelected and setSelectable visibly update all items.